The VPN binding condition in TmVpnFragment checks `pinfo != null` twice: once at the top level and again inside the non-cloud branch. This redundancy makes the condition harder to read and maintain. It should be tidied without changing when an existing VPN gets bound.

The bind check requires `isConnected && pinfo != null`. It then also requires one of two alternatives. The first is that a product is on and we are not the cloud-mode host. The second is that cloud features are present, we are the cloud-mode host, and the current package has no conflict. The first alternative repeats `pinfo != null`. It is already guaranteed by the outer conjunction, so the repeat adds noise and nothing else. I'll drop it and leave everything else untouched: the order of operands, short-circuiting, the `checkCurrentPkgConflict` call with the package name from `getActivity()`, and the logging. Behaviour is identical because `&&` has already rejected a null `pinfo` before either alternative is evaluated.

This is part of a wider cleanup. An unused `Handler` field and the `Looper` import are going from CustomViewPager, and the unused `findItem` overloads are going from TmVpnPolicyManager. A test only needs to pin down that binding still happens in both the host and non-host cases and never happens when `pinfo` is null or the VPN is disconnected.